The loading-spinner helper in package anim, class AnimUtils, has a vague package name and a method name, spinAnimation, that says little. Maintainers want the rotation helper under a clearer package and a plainer method name. Every caller, including EmotionView's loading state, should use it and behave exactly as before.

EmotionView builds a spinner ImageView with R.drawable.icon_loading, gets its animation from AnimUtils.spinAnimation(), stores it in loadingAnimation and starts it on the spinner. AirdropHomeFragment (backIcon) and DogeWithdrawActivity (loadingView) call the same method. The behaviour is fine. The problem is naming: "anim" and "spinAnimation" are vague, so I'm moving the helper to animation.AnimationHelper and calling the method rotate(). It still returns the same Animation, so call sites keep using the result with startAnimation unchanged.

I could leave a deprecated forwarding method in the old class. But callers are few and all in-project, so a clean rename is simpler. Each caller needs its import and call updated, and further files probably do as well. A project-wide search for AnimUtils and anim. imports still needs doing, so nothing is left pointing at a removed class. No behaviour changes, so a successful build is the main check. A simple test could assert that rotate() returns a non-null repeating rotation that the spinner can start.